Tests that want to tweak a canned backend response each load the raw fixture JSON from the classpath with a Scanner and substitute the host and websocket placeholders themselves. This is duplicated and easy to get wrong. Tests should get a ready-to-use fixture body from the test backend by its endpoint path.

Right now homeSurvivesABadRewardColorAndComesBackWhenReattached opens "/backend/V3/Home/Index.json" with a Scanner over BackendServer.class.getResourceAsStream. It reads the whole stream with the "\\A" delimiter and then replaces "{host}" with backend.host() and "{ws}" with WsServer.get().address(). RevenueActivityTest does the same for "Base/Wallet/RevenueList", but it only substitutes "{host}". So each caller has to know the resource layout and which placeholders a fixture uses. If a caller forgets one, the answer it serves quietly differs from the default answer.

I'll give the backend a json(path) method that takes the same endpoint path that answer() takes. It will do the loading and all the placeholder substitution in one place, so I'm not copying a static helper into every test. Both call sites then become one line, and the Scanner and WsServer imports go away. Other tests using this pattern probably need the same cleanup. A test should check that json("V3/Home/Index") with only the colour edited still renders "本周奖励 30元".